Tapping the watch icon on a run-list search result row does not toggle the result on the watch list. Today the click handler for that row submits the result through the general repository, so the icon does nothing useful. Tapping it should check the result's current watch-list status and then add it or remove it, with the row updating to match.

In ClickDispatcher, kind 0 shows an info dialog. Every other kind casts the owner to SearchResultsAdapter, casts the extra to SearchResultAdapter, takes adapter.presenter as a RunListResultsFragment, and calls BaseFragment.getRepository().submit with a CallbackDispatcher of kind 0. The click comes from the row's watch icon, so it should ask the watch list manager for the result's status. The follow-up in CallbackDispatcher kind 0 is probably what adds or removes the result, so it must be reached through the watch-list status query, not a repository submit. The extra passed by the row is the row's SearchResultAdapter.ViewHolder, not the adapter itself, so the current cast is wrong too. The presenter should come from adapter.getOnWatchListIconClickListener().

I route the call through PartnerDrawerFragment.getWatchListManager().getSearchResultWatchListStatus(result, callback) and leave CallbackDispatcher's constructor arguments as they are. The cast to RunListResultsFragment still throws if the listener is some other type, and I keep the comment that says so. CallbackDispatcher kind 0 still needs a look, to confirm it accepts a ViewHolder and toggles the state. A test should show that a watch-icon click queries the status for that result and hands the callback the ViewHolder. It should also show that kind 0 still opens the dialog.